The blessing-bag bean exposes its watch duration in seconds through a property called `duration_2`. The name does not say what it holds, so readers have to open the getter to see that it converts minutes to seconds. It should get a descriptive name that says "seconds", with no change in behaviour.

Today `BlessingBagBean.duration_2` returns `duration` (in minutes, or 0 when null) times 60. The live view uses it to sort countdown boxes by remaining time. It also subtracts `localWatchedDuration` to get `timeRemaining` for `showCountDownUI`. `BlessingBagChildFragment.getTaskDesc` divides it by 60 to print the minutes text. Because the suffix "_2" reveals nothing about units, it invites mistakes like comparing it against minutes. I'll rename it to `durationSeconds`.

A pure rename is enough. Changing the getter to return minutes, or adding a second property, would alter arithmetic at every call site for no gain. Every use has to switch together: the sort key and `timeRemaining` in the live view, and the description string in the fragment. I still need to search the project for other references, including reflection or serialization. It is a computed getter, so Parcelable field order probably isn't affected. A test should confirm that the sorting, the countdown value, and the "连续观看直播N分钟" text are unchanged, including the case where `duration` is null.